LessOrEqualExpression has local variables in test and getOperator that are computed and never read, such as a value of 2 % 2 and modulo results that are thrown away. They add noise and compiler warnings. Remove them without changing the results or the counter updates.

In test and getOperator, a local called notifications is set to 2 % 2 and never used. The values i3 = i2 % 2 in the i <= 0 branch of test, and i2 = i % 2 in getOperator, are also computed and dropped. None of them feeds a branch, a return or a field, so they are dead stores. The side effects that matter are the writes to lastOpCounter from opCounter plus a constant, taken modulo 128, and those stay as they are. I remove only the unread locals. I leave the counter arithmetic, the decodeString call and its intern alone, since rewriting those could change what the method returns. The same pattern probably sits in sibling comparison classes and is worth a look. A test should pin down that test returns true for zero and negative inputs, that getOperator returns the same string as before, and that lastOpCounter ends with the same value after each call.